The advisor contact buttons, 复制微信 and 拨打电话, appear on the plan result screen, the order detail screen and the dashboard advisor card. They are tested unevenly. The order tests check the full contract: copying puts the WeChat id on the clipboard and starts nothing, and dialling opens the dialler for the advisor's number and leaves the clipboard alone. The dashboard test checks only the positive half of each button. All three screens should be held to the same contract through one shared assertion. The order tests also repeat their setup for opening an order detail, and that repetition should go.

In the order list tests, a private assertAdvisorButtons helper holds the strict check. It drains whatever activities the screen has already started, taps 复制微信 through OrderFormTest.tap, and asserts that the clipboard holds the advisor's getQy_wx() and that nothing new was started. It then seeds the clipboard with a sentinel clip, taps 拨打电话, and asserts an ACTION_DIAL intent to "tel:" plus getQy_mobile(). Finally it asserts that the sentinel clip is still on the clipboard. The dashboard test does its own inline version on the card root. It checks the copied id and the dial intent, but it never checks that copying starts nothing or that dialling leaves the clipboard untouched. So a dashboard bug where one button does both jobs would pass.

The cause is plain. The strict helper is private to one test class and lives in the order package, so the dashboard test cannot reach it and reimplemented a weaker subset. The fix is to move the helper into AppHost, which is the shared dev test host the dashboard test already uses for tap and login. It becomes public and takes an Activity and a CustomerModel. I could instead make the existing helper package-visible and import it across test classes. But then the dashboard test would depend on an order test class, and the helper would still call OrderFormTest.tap. AppHost already has its own tap(View, String), so the shared version taps on screen.getWindow().getDecorView() and drops the dependency on OrderFormTest.

One behaviour shifts for the dashboard. It used to tap within dashboard(main).getRoot(), and now it taps within the whole decor view of MainActivity. If AppHost.tap picks the first view whose text matches, this only works as long as no other visible fragment or tab shows the same button labels first. That still needs a look against how tap searches and what MainActivity hosts. The drain loop at the start matters here too. MainActivity may have started activities during setup, and without draining, the "nothing started" assertion after copying could trip on a stale intent.

In the order test file, the private helper and the imports only it used go away: Activity, ClipData, ClipboardManager, assertNull and shadowOf. Both call sites switch to AppHost.assertAdvisorButtons. While I am there, two tests build an OrderDetailActivity the same way, with an Intent carrying EXTRA_COMMON_ID and then Robolectric setup. A small private openDetail(id) removes that repetition without changing what either test does. In the dashboard test, the inline checks collapse into one call, and the ClipboardManager and CustomerModel imports become unused. Whether the started helper and the other imports are still used elsewhere in that file needs checking before I trim anything more.

The sentinel clip is needed. Without it, the check that dialling copies nothing would pass trivially, because the clipboard would still hold the WeChat id from the first tap. The equality check would then fail only on a different value, not on an overwrite by the same value. Seeding "other" makes any write by the dial button visible.

What the tests should pin down is the same on all three screens: copying yields exactly the advisor's WeChat id and starts no activity, and dialling yields ACTION_DIAL with the tel URI of the advisor's mobile and leaves the clipboard as it was. The plan result screen and the order detail stay covered as before. The order detail case still waits for the 待支付 title before asserting, so the buttons are bound first. The dashboard test gains the two negative checks it lacked, and it should fail if either button does both jobs.